The firmware update check on the headphones screen does not authorise itself properly. It sends the headset's MAC address where the server expects the signed-in user's ID token, so the check is not authorised the way the server expects and users may never be told that newer firmware exists. The check should use the user's ID token along with the headset's current QCC and DSP firmware versions. Tests should cover the same path the screen uses.

Today `loadFirmware` takes the view model, a `macAddress` and a `DeviceState`. On the IO dispatcher it runs `CheckForUpdatesContinuation` with the view model's `fwManager`, the MAC address and the device's `qccFirmware` and `dspFirmware`. The test's `check` helper passes a token in that same second position, so that argument is the authorisation token. The headphone path therefore authorises the request with a MAC address. The fix is for `loadFirmware` to take a `token`, and to take the BLE layer's `IrisState`. I import it aliased as `DeviceState` so the function body stays as it is.

I also want one entry point on `FirmwareManager` itself: a suspend function that takes the token and an `IrisState` and runs the continuation on `Dispatchers.IO`. That way callers stop assembling the continuation and its four arguments by hand. The test's `check` helper then goes through that entry point and no longer needs its own `withContext` and `Dispatchers` imports. I could leave the test building the continuation directly, but then it would not exercise the path the screen takes. Whatever calls `loadFirmware`, probably `HeadphonesFragment`, has to supply the ID token instead of the MAC address, and that call site still needs checking.

For the test, a small `device(qcc, dsp)` helper builds an `IrisState` with fixed values for everything except the two firmware versions. The existing sequence still moves from `CheckError` to `FirmwareUpgradeAvailable`. After that, the test builds a `HeadphoneViewModel` with `HeadphonePrefs`, gives it a fresh manager, and calls `loadFirmware` with the token and QCC "1.2.0". It then asserts that the view model's manager reports `FirmwareUpgradeAvailable`, which pins down that the token, not something else, reaches the check.